The view binding classes look up their child views through a helper called `ViewBindings.a`. The name is cryptic and says nothing about what the call does. Readers of the binding code should see the view lookup under a clear, self-describing name, with the behaviour unchanged.

In SquareImageTextBinding's bind routine, each required child is fetched by `ViewBindings.a(rootView, id)` in a fixed order: first `squareImage`, then `squareTitle`. A null result breaks out of the `missingId` block so the failing id is the one reported. The lookup logic is fine. The name `a` is the problem, and the same call appears in BadgeFrameBinding, UserInfoBinding, StatsItemBinding, SearchInputBinding2, ImageListBinding2, FrameAvatarBinding and probably others. I'll use `findChildViewById` everywhere, since that states what the helper does.

The helper's declaration has to be renamed to match, and every caller needs updating in the same pass or compilation breaks. I still need to check for any other references. Some callers cast and others rely on generic inference, so the helper's signature must stay as it is. A test should confirm that binding still succeeds when all views exist and that a missing image is reported before a missing title.